The home screen test that scrolls the tour grid is flaky now that a loading row can sit above the first page while it loads. The test should wait until the actual tour card is shown at each position before reading its heading, not crash on the loading row.

Today the loop scrolls the grid to each position and waits with TestHost.frameUntil only until findViewHolderForAdapterPosition returns a holder. It then looks up R.id.carousel_card_heading on that holder's itemView and casts it to TextView. When a loading row occupies position 0 while the first page loads, a holder exists, but it is probably not a tour card. The lookup returns null and the test fails with a null pointer rather than an assertion message, or it reads the wrong view.

I'll widen the wait condition so it also requires the heading view to be present in the holder's itemView. That way the test keeps polling until the real card has replaced the loading row. I prefer this to skipping position 0 or counting offsets, because the loading row only appears for a while. I'll add a short comment explaining the loading row. A related test that reads the account's location field probably needs the same kind of polling, since the location's name loads after the form. The test still checks the same expected list of headings.